Audio and subtitle choices on the stream-selection menu don't always stick. When a user picks a descriptive audio track ("ADES") with the "turn off subtitles with DES audio" option set to YES, the main feature still starts with subtitles on. Restoring a backed-up subtitle choice picks up the wrong setting. After an audio selection, the player can report a bare language code as the audio codec instead of the selected language-region value. Playback should reflect exactly what the user chose, on the first entry into the main feature.

The selection handler writes the user's choices into lastState and then either reloads the current state, if it is already MAIN_FEATURE, or moves to MAIN_FEATURE. The comment there says this step runs after every lastState write. That is not true yet. The check on turnOffSubsWithDESAudio comes after the reload or move, so it sets subFlag to "false" only once the main feature has already been entered with the old flag. I will move that block above the reload or move so the comment holds. This is better than reloading a second time after the write. The block is idempotent and only fires when audioType is "ADES", so moving it does not affect other audio types.

In the backup-restore path, the subtitle flag is read from "subSetting_back". The name is then used to build the "<flag>_back" key for the backup language, so the wrong key leads to the wrong language lookup. I will read "subType_back" instead. I should still check that this is the key the backup writer actually stores. In the ADLG branch, setAudioCodec gets language, while the region call and the main path use langRegion-style values. Passing audioLangRegionMain matches what is used elsewhere.

The resume handler also needs to guard against a null state before it activates or switches to it. Tests should check three things. With DES-off set and ADES chosen, MAIN_FEATURE is entered with subFlag "false". Restore uses the subType_back key. The codec receives audioLangRegionMain.